Several explosives briefly turn off the doTileDrops game rule and later put it back, but they learn its current value by running a chat-style query command and reading the command's numeric result. If that result is anything but the true setting, a world's drop rule can end up wrong after a blast. They should read the rule's real current value and restore exactly that.

Right now this procedure starts with tileDrops set to true. When it runs on the server and a server instance exists, it dispatches "gamerule doTileDrops" through the command manager with a dummy source and treats any non-zero return as "drops on". The value rests on what the dispatcher happens to return. I expect a dispatch that fails returns 0, which would read as "drops off", and the later restore would then leave drops disabled in a world where the player had them on. Building a whole CommandSource just to read one boolean is also roundabout.

The world already holds its game rules, so I will read the boolean for doTileDrops straight from the world's rules through GameRules. That works whatever the command result would have been. I will leave the command that switches drops off, and the command that sets them back, as they are; only the read changes. The same pattern appears in the Chixulub meteor, withering TNT, hellfire TNT, pumpkin bomb and spiral dynamite code. Each needs the same fix, and the spiral's int variable becomes a boolean. How each file turns the stored value back into the restore command still needs a look. A test should start with doTileDrops set to false, then to true, set off the explosive, and check that the rule matches its starting value afterwards.